The image-and-text grid screen (for example the "商品墙" goods wall) has no way to reload its content by hand. Once a user has paged further down, the only way to see newer items is to leave the screen and come back. Users want the usual pull-down gesture. When the grid is scrolled to the top, dragging down should reveal a header. If the drag goes far enough, releasing it should reload the first page, and the header should say it is refreshing. Afterwards the header should hide and remember when the list was last loaded, so the next pull shows that time.

Right now CListGridImgTxtView puts its GridView straight into its own vertical layout under the tabs. The page loading goes through reload, with GridRetryCallback as the activity's retry path and GridScrollListener for the next pages. There is no gesture that starts a reload. The activity's refreshCallback, GridRefreshCallback, only reapplies the last page's gallery info to the activity's menu. I want a pull-to-refresh wrapper around the grid: a linear container that holds a header TextView above the list and claims touches only when the list is at its top and the finger moves down past the touch slop. The header height doubles as the threshold. Past that distance the text switches to "release to refresh". On ACTION_UP beyond the threshold the container enters a refreshing state and calls the same retry callback the activity uses, so the reload path stays the one that already works instead of a second loader.

The refresh-done side needs a hook. I plan to record a formatted timestamp in onLoadSucceeded. At the end of GridViewRefreshTask's success path I'll run GridRefreshCallback, which I'm repurposing to end the wrapper's refreshing state with that timestamp. Its old job, applyGalleryInfo, already runs in that same task, so the menu is still updated there. Whether the activity relies on refreshCallback for anything else when the screen comes back to the front still needs a look. The edge cases are an empty list (it should count as being at the top), ACTION_CANCEL and short pulls (the header hides and nothing reloads), and ignoring new pulls while refreshing.

The test should load the goods wall, page to 8 items, and scroll back to the top. It should then change the first article's title in the fake API and drive DOWN/MOVE/MOVE/UP events on the wrapper. It should check for the release text, then "正在刷新…", then a return to 6 items with the header gone. Finally it should check the new title in the first cell and that the header text carries the last-updated time in yyyy-MM-dd kk:mm:ss form.